The EbkCheckBox constructor inflates its layout and finds its check box, error container and error text through hard-coded integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The widget should reference its layout and views by their named resources so it keeps working and stays maintainable.

Right now the constructor inflates 2131558567 into itself with attachToRoot true. It then calls findViewById with three other literals to get checkBox, errorContainer and errorView. Integers like these are only valid for one particular generated R class. Adding or removing any resource can shift them. When that happens the widget inflates the wrong layout or gets null views, and it fails at runtime instead of at compile time. The fix is to use R.layout.ebk_check_box and the R.id entries for the check box, error container and error text. Then the compiler checks every reference. Keeping the literals and adding comments would not fix the fragility.

The attrs handling and the rest of the setup stay as they are. The same cleanup has already been done in EbkEditText, the carousel classes and the picker sample. I still need to confirm that the layout XML declares these exact IDs and that R is imported in this file. A test should inflate EbkCheckBox and assert that all three views resolve to non-null.